On the create HIIT/stretch training screen, three problems show up. When a user edits an item's duration, the total training time does not update to match. Touches near a field are sometimes judged to be inside or outside it wrongly, because the hit test is not tied to the field's real width. The screen also opens its own separate database helper instead of sharing the app-wide one. The total time should stay correct, and touch detection should follow the field's actual bounds.

When the time dialog returns a positive `second`, the code sets the new time on `mItems.get(clickNum)` and posts message 1. It never touches `itemDataTime`, so the running total still holds the old duration. The fix is to subtract the item's current time and add `second` before calling `setTime`. The order matters, because `getTime()` has to be read before it is overwritten. I prefer this delta update to recomputing the sum over all items here, since it matches how the total is kept elsewhere (probably). A test should edit one item's time and check that the total moves by exactly the difference, including when the same value is entered again.

The touch check computes `right` as `left + 1000`, a fixed pixel count. On narrow views this treats taps beyond the view as inside, and on wide screens it cuts the view short. Using `view.getWidth()` matches how `bottom` already uses `getHeight()`. The comparisons stay strict, so a touch exactly on an edge still counts as outside. Separately, `new SQLiteHelper(...)` becomes `SQLiteHelper.getInstance(...)`. That assumes such a static accessor exists on the helper, which I still need to check.